Every view model that depends on the view-model component fails at creation with "The view-model component is not in the build". The component's helpers are written against an older set of types: a device syncer, a device holder, a config store, an account use case, a data-store factory and an unclear continuation constant. Those no longer line up with what the singleton and activity graph now supply, such as the PIN repository behind configStoreProvider. The component should compile against the current types and be constructed directly by the builder, so that view models can be created again.

Right now the ViewModelComponent builder never references SavedStateViewModelImpl directly. It looks the class up by name and calls its three-argument constructor reflectively. If that fails, it throws IllegalStateException("The view-model component is not in the build"). The comment there says the component was waiting on repositories still listed in excluded-sources. So the real problem sits in this file. Its static factories and instance helpers build objects from types whose shapes no longer match the rest of the graph. The clearest case is configStoreProvider: the singleton factory now builds a DevicePinRepository there, yet this file casts the result to ConfigStore in two places.

I want the builder to call new SavedStateViewModelImpl(singletonCImpl, activityRetainedCImpl, savedStateHandle) directly. Keeping the reflective lookup and only fixing the types would also work at runtime. I reject it because it turns every future mismatch back into a runtime exception instead of a compile error. For that call to compile, every helper in this file has to use the current types.

Most of the work is mapping each helper to what it actually produces now. deviceHolder() becomes a GroupDeviceSource built from the repository provider, the DevicePinRepository and groupActions(). groupDeviceSource() becomes the kind-7 ComponentHolder built from the singleton's scope, the repository provider, that GroupDeviceSource, a fresh ScopeProvider(10) and a fresh ListenerPool(10). accountUseCase() keeps taking the ISsoRepository but returns a ComponentAdapter. createDeviceSyncer returns a DeviceRepositoryHolder; it takes the same scope and provider plus a trailing 0.

In createSharedTaskHolder, the data-store factory becomes a SoundtrackService built from deviceHolder1 and the searcher only. That leaves provider1 fetched but unused. The old wrapper around the config store goes away entirely, because the kind-2 ComponentHolder expects the DevicePinRepository itself in its second slot. Its slots are holder = DeviceRepositoryProvider, first = GroupDeviceSource, second = the pin repository, third = StandaloneDeviceController, which matches the argument order (provider2, deviceHolder2, pins, searcher1, 2). The unclear app.continuation.B_2.a handed to DeviceCache becomes EmptyCoroutineContext.INSTANCE, typed as CoroutineContext.

I have to keep the fresh-instance behaviour the comments describe. Each deviceHolder() call builds its own GroupActions. deviceHolder1 and the searcher passed to SoundtrackService are not the objects later given to DeviceRemover. Apart from the dropped wrapper around the config store, the number of objects built does not change.

The imports in this file need adjusting as well. The old account, config, syncer, device2 and storage imports give way to ComponentAdapter, ComponentHolder, DeviceRepositoryHolder, CoroutineContext and SoundtrackService. I also need to make sure DevicePinRepository resolves here. Several comments still name ConfigStore, DeviceHolder and AccountUseCase, and they probably deserve a follow-up. The new view-model cases in IndexedViewModelProvider already call deviceHolder(), groupActions() and deviceRepositoryProvider(), so their return types must match what those callers pass on.

A test should build a ViewModelComponent through the builder and confirm it returns a SavedStateViewModelImpl instead of throwing. It should check that deviceHolder() yields a GroupDeviceSource and that two calls don't share a GroupActions. It should check that the ComponentHolder from groupDeviceSource() has kind 7 with the scope in holder. Inside the shared task holder, the kind-2 ComponentHolder should have the pin repository in its second slot. The DeviceCache should be built with the empty coroutine context.